In the update manager, the channel lookup in checkUpdate calls the Walle library through an unclear single-letter class and method, `i.a(...)`. Nobody can tell what it does or whether it matches the library's real API. It should use the library's readable channel-reader call, as the project's other channel lookups are meant to.

Right now checkUpdate imports `com.meituan.android.walle.i` and calls `i.a(DLApplication.getAppContext())` to read the APK channel. If that returns null, it falls back to `ChannelUtil.getChannel`. The name says nothing about intent, and it probably doesn't match the public API the Walle dependency exposes. The same lookup is being moved to `WalleChannelReader.getChannel` in DLMainRequest.getChannel, in ConnectActivity's share, and in another UpdateManger, so this file should use that too. I'll swap only the import and the call and keep the null check and the ChannelUtil fallback exactly as they are.

I could route this through DLMainRequest.getChannel instead, but that would couple the update manager to the request class. A direct, like-for-like swap keeps the behaviour easy to check. Nothing else in this file needs to change for this. The project should compile with no leftover references to `com.meituan.android.walle.i`. A test should pin down two things: when the APK carries no Walle channel, the channel falls back to ChannelUtil, and when one is present, the Walle value is used.